The server info result reports isOggTranscodingAvailable by copying the audio transcoding flag. Clients are therefore told Ogg transcoding is available whenever audio transcoding is, and unavailable otherwise. The value should match the actual Ogg transcoding capability, so clients offer or hide Ogg options correctly.

In Main, the map that describes server capabilities fills isAudioTranscodingAvailable, isOggTranscodingAvailable and isMatroskaTranscodingAvailable from the Options object. The Ogg entry calls isAudioTranscodingAvailable() instead of isOggTranscodingAvailable(). This looks like a copy-paste slip from the line above it. The Matroska entry next to it already uses its own getter, so the fix is to call the matching Options getter. I'm not adding any new derivation. I'm assuming Options already has isOggTranscodingAvailable(), since I mean to call it by name, but I still need to confirm its semantics there. The other keys stay as they are, including the hard-coded false for isVideoTranscodingAvailable.

The case this exposes is a setup where audio transcoding works but Ogg does not, or the other way round. The two values used to always agree, and now they can differ. A test should set up Options where the two flags differ and check that the returned map carries each key's own value. Clients that relied on the old coupled value will probably start seeing Ogg reported as unavailable on some setups.